On the height question the right soft key does not reliably go back. As soon as the field holds any text, including a height remembered from an earlier pass, the key turns into "O'chirish" and clears the field instead. A user stepping back through the questions lands on the height screen and gets stuck erasing their answer. The height screen should always offer "Orqaga" to go back one step and keep the entered height. "Keyingi" should appear only when the height is above zero.

Right now `onItemChanged` removes all three commands on every edit and then re-adds some of them. It adds `backCommand` only when `heightField.getText()` is null. Otherwise it adds `deleteCommand`, plus `nextCommand` if `heightValue() > 0`. Both back and delete are `Command.BACK` with priority 5, so they compete for the same soft key. The constructor pre-fills the field from `app.userData.height`, so coming back to this screen after answering it always shows delete. The one-step-back flow therefore needs an extra press that also wipes the stored answer. That is the wrong outcome when the user only wants to move backward and keep their answers.

The fix is to drop `deleteCommand` and its branch in `commandAction`. I'll add `backCommand` once in the constructor, before `setCommandListener`. `onItemChanged` then only toggles `nextCommand` on `heightValue() > 0`. I'm not keeping a clear-then-back two-step like the birth-year screen, because the flow test expects a single right-soft press to leave the height screen. I still need to check that the input field's own clear key lets users erase digits, since the soft-key delete is gone. The empty-field case and the zero case must leave only Orqaga. A test should go back from Gender to Height, confirm that 175 is still there, and confirm that one more right-soft press reaches the activity screen.